The HTTP body sources name their shared exchange-state constructor parameter inconsistently. FixedLengthSource calls it `exchange3` and ChunkedSource calls it `exchange2`, though both hold the same `PaywallState` passed to `AbstractSource`. The numeric suffixes suggest distinct objects and make the code harder to read. Both should use one plain name, with no change in behavior.

Today FixedLengthSource keeps its `PaywallState` as a private property named `exchange3` and passes it to `AbstractSource`. It uses the property when a read hits end of stream before `bytesRemaining` reaches zero, calling `connection.k()` before throwing `ProtocolException`. It uses it again in `close()` when bytes are left over and `q9.c_2.h` returns false. ChunkedSource does the same under the name `exchange2`, and also reads chunk-size lines and trailer headers through it. The suffixes carry no meaning. Both classes hold the same kind of object in the same role, so I'm renaming both to `exchange`.

This is a pure rename of a private constructor property. Every reference inside each class has to follow, and no callers change, since callers pass the argument by position. Any named-argument call sites still need a check. I should also confirm that `AbstractSource` exposes no member named `exchange` that the new private property would clash with or shadow. No new test is needed. The existing tests for short reads, early close and chunk parsing should pass unchanged.